The click handlers in the security question bottom sheet have names that don't match the buttons they serve. The school-teacher button calls a handler named as if it meant "none". The film, pet and magic-keyword buttons call generic "question one/two/three" handlers. Anyone reading or editing the dialog has to work out the mapping by position. The comment in the binding method also describes that confusing mapping. I'd like each handler to be named after the option it checks, and the comment to say plainly what each button does. Behaviour should stay the same.

Right now bindOptionClicks wires btnSchoolTeacher to onNoneClick, btnFirstFilm to onQuestionOneClick, btnFirstPet to onQuestionTwoClick and btnMagicKeyword to onQuestionThreeClick. Each handler sets its own button's isChecked to true and clears the other three, so at most one is checked. The logic is fine. The trouble is naming. onNoneClick actually checks the school-teacher option, not a "none" state, and the numbered names only make sense if you count buttons in a particular order. The comment in bindOptionClicks writes that ordering down instead of explaining it.

I'll rename each handler after the button it checks: onSchoolTeacherClick, onFirstFilmClick, onFirstPetClick, onMagicKeywordClick. I'll update the four setOnClickListener calls and replace the comment with one saying each option button checks its own question. I'm keeping the bodies, the infix modifiers on the three question handlers, and the unused view parameter as they are. Changing those would be a separate cleanup, and this should be a pure rename. Folding the four handlers into one helper that takes the selected button would cut the duplication, but it changes structure rather than naming, so I'll leave it for later.

The handlers are private, so callers can only be inside this class. I still need to search the class for any other references to the old names, such as a layout-driven or reflective call, before renaming. A test should click each of the four buttons in turn and check that only the clicked one ends up checked, to confirm the rename kept every button tied to the correct handler.